The generated query classes (NotificationListQuery, and likewise LocationListDisplayQuery, LocationWeatherQuery and CurrentDevicesQuery) still reach their mappers, readers and operation names through a lowercase `instance` accessor. The adapter singletons no longer expose them that way, so these query files fail to compile. We need every query to pick up its field mappers, object readers, list readers and operation name from the way those singletons are now declared, so the GraphQL layer builds and parses responses as before.

In NotificationListQuery, `operationName` is built from `NotificationListOperation.instance`. `responseFieldMapper()` returns `NotificationListDataMapper.instance`. The `Data`, `CurrentUser` and `Alert` invoke functions pass `NotificationCurrentUserReader.instance`, `AlertListReader.instance` and `WSOAlertFragmentsReader.instance` into `readObject`, `readList` and `readConditional`. The singletons no longer have that shape. The data mapper and the object, conditional and fragment readers are now probably plain Kotlin `object` declarations, so I pass the object itself. The list readers and the operation name are reached through an uppercase `INSTANCE`, the same split the other query files use for `CurrentUserDevicesReader.INSTANCE` and `LocationHourlyForecastListReader.INSTANCE`. I still need to check how each of those is declared before I pick a form. A single global rename of `instance` to `INSTANCE` would not work, because the Kotlin objects have no such member.

The parsing logic stays the same. The casts to `CurrentUser?`, `List<Alert>?` and `Alert.Fragments` stay, and so do the comments about a null list and a non-null Fragments. The other query files need the same treatment, plus the renamed daily-forecast list reader and the `Operation.Variables()` constructor call in LocationWeatherQuery. A test should parse a sample NotificationList response and check that the current user, the alert list and the alert fragments come back populated. It should also check that `name()` still returns the expected operation name.